Uploading a new avatar or saving profile info on the doctor info screen can crash the app with a NullPointerException when the progress dialog was never created. The callbacks should finish cleanly, updating the avatar and showing toasts, whether or not a dialog exists.

In DoctorInfoActivity the upload callback's onSuccess shows the new avatar through ImageLoader, calls saveImgUrl, then calls dialog.dismiss() and shows a "上传成功!" toast. Its onFinish calls dialog.dismiss() again. The request callback for saving also calls dialog.dismiss() in onError and at the end of its response handler. Every one of these calls assumes dialog is non-null. Where dialog gets assigned still needs a look, but probably some paths reach these callbacks before it is set or without setting it. When that happens the dismiss throws, and in onSuccess it also skips the success toast.

I will guard each dismiss with a null check rather than trying to guarantee that the dialog is always built first. That change is local and covers every caller. Calling dismiss twice on a real dialog, once in onSuccess and once in onFinish, looks harmless and I leave it as is. A test should run each callback with dialog null and expect no crash, and in onSuccess expect that the toast still appears.